The data-permission rule service uses cryptic local variable names. `qd` holds one role's rules and `rrd` holds the full rule list pulled from the row/column DTO. Anyone reading the grouping loop or the row/column filtering has to trace each assignment just to learn what these variables contain. The javadoc for the relation-appending helper even documents its size parameter as "qd.size". I want these names to describe their contents so the permission logic reads on its own. The service's behaviour, its log output and its public signatures must not change.

The grouping loop iterates `groupingMap` by role id and pulls each role's list into `qd`. It sorts that list by `getRuleOrder`, and for every entry it opens a Bean Searcher group, calls `appendRelation` with the index and the list size, and then assembles conditions. Further down, the row-rule filter and the column-field filter each read a list out of `dprRoleApiRowColumnRuleDto` into a local called `rrd`. They stream it through `DataPermissionRuleServiceUtil.filterRowAuthApiUrl` or `filterColumnAuthApiUrl` and log the unfiltered list if nothing matched. The logic is fine. The names are the problem: `qd` and `rrd` tell a reader nothing, and the `@param groupSize qd.size` line in the `appendRelation` javadoc leaks a meaningless local name into documentation.

I'll rename `qd` to `roleRules`, because it is exactly the ordered rule set for one role. Every use inside the loop switches over with it: the sort, the loop bound, the `get(j)` and the size passed to `appendRelation`. In the two filtering methods I'll rename `rrd` to `rules`. Each method has one such list, so a short name is unambiguous in its scope. I also considered more specific names such as `rowRules` and `columnFields`, which would read better for the field DTO list. But each method only handles one kind, and the element type already makes that clear. The javadoc line becomes `roleRules.size`, so it matches the code again.

I'm deliberately not restructuring anything, such as pulling the per-role loop into its own method or merging the two near-identical filter methods. This is a readability pass, and keeping it a pure rename means the review is trivial and nothing in the rule-building order can move. The same reasoning applies to the companion rename in `BeanSearcherFactory`, where the `cbse` parameter becomes `mode` in both `getBeanSearcherService` and `getMapBeanSearcherService`. That is purely a parameter name, so callers are unaffected.

Some things must stay exactly as they are. In the row method, the null guard on `dprRoleApiRowColumnRuleDto` and the empty check now read `rules == null || rules.isEmpty()`, and the early `ListUtil.empty()` return is unchanged. The debug and error log calls still pass the same unfiltered list as their second argument, only under the new name, so the log text and content are identical. The column method keeps its current handling of the list it reads. I'm not touching its control flow in this pass.

I also need to check that no other local in these scopes is already called `rules` or `roleRules`, otherwise the rename would shadow or clash. The surrounding variables I can see in these scopes (`oneRule`, `filterDatas`, `ruleGroupExpr`, `thisGroupName`) don't collide, but I'll let the compiler confirm it across the whole method bodies. Since these are locals, nothing outside the methods can depend on them, and reflection or serialization can't observe them either.

As for tests, nothing new is needed beyond what should already pin the behaviour. The SQL/group expression built for a role with several rules in non-sorted order should come out the same, with the first rule's relation ignored. Row and column filtering should still return the matching subset for a given servlet path and method, and an empty row-rule list should still yield an empty result. If those existing cases pass unchanged and the project compiles, the rename is complete.